The message parsing code uses numbered local names such as stanzaIds2, text2, stanzaIds3, text3 and jid1. The numbers carry no meaning and make the code harder to read. In the group branch, jid1 holds the JID that becomes the message's msgSentByUserJid and decides whether the message counts as sent or received, but nothing in its name says so. Rename these locals to descriptive names so the control-message cases and the group sender resolution read clearly. Behaviour must not change at all. This is a readability cleanup only.

In processFetchedMessages, the branches for control types 25 and 32 each declare locals called stanzaIds2/text2 and stanzaIds3/text3. Each branch reads chatMessage.text. If the text is not blank, it splits the text on commas, trims each piece and casts the result to ArrayList<String>. If that fails, it logs the exception. If the text is blank, it falls back to an empty list. Case 25 then adds the ids to deletedForEveryoneMsgsStanzaIds. Case 32 logs "hasEventAbuse()" and, when the list is not empty, adds a MessagesMarkedAsAbuse entry built from the sender JID, the user name and the ids. Both branches end with continue.

The numbered suffixes were probably there to keep the names unique. Each when-branch is its own block, though, so locals declared in one branch are not visible in another. That means both branches can use plain stanzaIds and text. The rest of the function could still declare a stanzaIds or text in an enclosing scope, so I should check that. An inner declaration would only shadow it and give a compiler warning, but I'd rather know before renaming.

In toChatMessage, the GROUP branch declares name and jid1. When the sender address contains "@conference.", jid1 is the parsed group JID or falls back to fromJid. Otherwise it is parsed from to, or falls back to senderJid. It is then compared with loggedInUserJid to pick SENT or RECEIVED, and assigned to chatMessage.msgSentByUserJid. Naming the local msgSentByUserJid says what it is. The surrounding comments already describe it in those terms. A local with the same name as the property causes no confusion here, because the assignment is qualified as chatMessage.msgSentByUserJid. I do need to confirm that no other msgSentByUserJid exists in an enclosing scope of that deeply nested block.

I could have pulled the duplicated comma-splitting into a shared helper, since cases 25 and 32 do exactly the same thing. That changes structure, though, and the task is to rename and nothing else. Moving the cast and the exception handling into a helper could also raise questions about whether the `as ArrayList<String>` cast behaves the same way. So I keep the blocks as they are and change only the names. I also leave the odd `text!!` after the isNotBlank check and the unconditional error log alone. Changing them is outside a rename.

No other files are affected. These are function-local names, not fields or parameters, so nothing outside refers to them. The "hasEventAbuse()" log text, the abuse comment, and the arguments to MessagesMarkedAsAbuse keep their order and meaning. Every use of each old name has to be replaced, including the one inside the constructor call and the one in the SENT/RECEIVED comparison. A missed reference won't compile, so the compiler will catch any I miss.

Existing tests should pass without edits. Useful checks are these. Type 25 with "a, b" adds both trimmed ids to the deleted-for-everyone list. Type 32 with ids adds exactly one abuse entry per message. Type 32 with blank text adds none. A group message whose resolved sender matches the logged-in user is marked SENT, and that JID ends up in msgSentByUserJid.